The lecture gift grouping mapper implements the RxJava mapping interface through an unreadable short import, `io.reactivex.c0.o`, instead of the public `io.reactivex.functions.Function`. This blocks building against the standard RxJava 2 API and makes the class hard to read. It should use the real interface without changing behaviour.

LectureGiftGrouper is a stateless singleton whose shared `instance` is passed to `.map(...)` on the `listGift` observable in the gift popup. Right now it implements `o<LectureGiftResponse, LectureGiftResponse>`, imported from `io.reactivex.c0`. That name is unclear and does not match the public RxJava 2 package layout. The callers are being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and `ListReverser` is moving to `io.reactivex.functions.Function`. This class has to follow, or the `map` call will probably stop type-checking once the short aliases are gone.

The fix is to swap the import and the `implements` clause to `Function` with the same type parameters. The private constructor and the singleton stay as they are. I still need to check that the `apply` override's signature and `throws` clause fit `Function.apply`. A test should confirm that `listGift(...).map(LectureGiftGrouper.instance)` compiles and that its grouped output is unchanged.